The blocked-users screen and its row holder declare their view fields with a bare @BindView that names no view, and the same is true across many other activities, fragments and view holders. Binding cannot know which view each field should get. Every such field must be tied to its layout view so the screens work.

In BlackListActivity, the container FrameLayout and the ItemHolder's avatar, nick, postNum and unblock fields are each marked with an annotation that carries no id. ButterKnife-style binding needs a resource id to look up each view. Without one, these fields have no view they can be bound to, so the list container and each row's widgets probably stay null or are rejected at build time. The fix is to give every annotation its layout id, such as R.id.container, R.id.avatar, R.id.nick, R.id.post_num and R.id.unblock.

I'm keeping the annotation approach rather than switching these spots to manual findViewById calls. The holder constructor and the rest of the class are left as they are. The same bare annotation appears in many other classes, so each one gets its matching id in the same pass. I still need to check that every id exists in the layout each class inflates. A test should open the blacklist screen and confirm that rows render with avatar, nickname, post count and a working unblock control.